SearchView's constructor reads its custom XML attributes (url, jump, all, action) by hard-coded positions 0–3. If the search_attr declaration is reordered or extended, the wrong values get applied silently. The view should read each attribute by its name. The constructor parameter name "atts" is also a typo.

The SearchView(Context, AttributeSet) constructor calls obtainStyledAttributes with R.styleable.search_attr. It then pulls url with getString(0), jump with getBoolean(1, true), all with getBoolean(2, false) and action with getString(3). That only works while the styleable keeps exactly that order. The generated index constants name each attribute, so R.styleable.search_attr_url, _jump, _all and _action are the robust choice. They should exist given the attribute names, but I'll confirm against the styleable declaration. Keeping numeric literals with a comment would still break on reorder. HeaderView has the same positional reads, so I'm switching it to named indices too. I'm also fixing its tvHeaderTite typo and replacing setTextColor(0) with Color.TRANSPARENT.

The defaults stay as they are: jump true, all false. While here I'm renaming the parameter atts to attrs. The TypedArray is still never recycled, which is worth a look separately. A test should inflate SearchView from XML with all four attributes set to distinctive values. It should assert that each setter received the right one, and that jump and all fall back to their defaults when omitted.